On the gas bill screen, several things misbehave. The check for whether the phone field still shows its default save icon never reports true. The "پرداخت قبض با:" title gets a wrong colour. Tapping pay builds the payment from nothing, so the entered bills are ignored. The saved-bills list kept by the fragment is never filled from what the view receives. All four should work as intended.

Each problem has a simple cause. isLeftIconDefault compares the etPhone leftIcon object with a newly created drawable from ContextCompat.getDrawable, and a new drawable instance is never equal to it, so the check is always false. Comparing constantState on both sides is the usual way to tell whether two drawables come from the same resource. Both sides can be null: when context is null the right side is null, and if the icon holds no drawable the left side is null too. If both are null the comparison comes out true, which I accept here. The title calls setTextColor with the integer 2131099687, which is a colour resource id and not an ARGB value, so I resolve it with ContextCompat.getColor.

In btnPay's click handler, amountUsage is a fresh empty ArrayList<BillItem>. The loop does nothing and finalAmountUsage stays empty. It should iterate over the fragment's bills. The loop indexes amountUsage[0], which is fine only while the loop has entries, so an empty bills list just skips the loop. Last, the saved/recently callback passes the lists to etInputBillId but never updates savedBills. I clear it and add saved so later lookups use current data. A test should check the icon comparison, that paying with bills gives a non-empty amount string, and that savedBills matches the latest list.